The main screen pushes system permission screens onto the activity stack, and our UI tests hide this. A shared test helper skips every started screen that belongs to another package, so a stray permission request or settings page never makes a test fail. I want the tests to check the exact next screen each action opens, so that any unexpected system screen shows up as a failure.

Today `nextScreen` keeps pulling `shadowOf(activity).nextStartedActivity` and throws away any intent whose component package is not the app's. Robolectric's permission request intent has no component, so it is always dropped. That filter is why these tests pass even when `MainAct` starts something unexpected first. The permission flow is now covered directly: there is a test for the request and grant, a test that a refusal opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and a test that an already-granted start leaves no started activity at all. With that coverage, the filter only hides regressions, so I am deleting the helper instead of keeping a stricter version of it.

In this file, `Activity.run` and `choose` read `shadowOf(...).nextStartedActivity!!` directly, and the `nextScreen` import goes. `run` still waits on `peekNextStartedActivity()` before it takes the intent. The gallery check still compares the class name prefix with `com.luck.picture.lib`. That no longer depends on whether the picker's component is declared under the app's package, since nothing filters by package now. The other suites get the same treatment, and `QuotaTest` needs the `shadowOf` import. One thing to check: if this test's `MainAct` has not been granted storage and phone permissions, the first intent it sees will be the permission request, so the setup probably needs to grant them.